On the jigsaw template screen, the user picks a template and then opens the picture picker. If the screen is recreated while the picker is open, for example on a rotation or configuration change, the pictures that come back are not handled against the chosen template, so the user cannot go on to the puzzle. The screen should remember the chosen template and accept the picker's result after recreation. Picking too few pictures should still keep the user on the screen. Picking the right number should finish the screen and start the puzzle with the matching type and piece count.

Today the screen holds the selected template only in the activity instance, probably a plain field, and receives the picker's result through the classic `startActivityForResult`/`onActivityResult` path. The existing test never covers recreation. It keeps one `ShadowActivity` and feeds results back with `receiveResult`, matched on the started intent. When the activity is rebuilt while the picker is open, the new instance starts with no template. The pictures then arrive at a screen that thinks nothing is chosen, so the count check against the template cannot pass and the puzzle never starts.

I plan to move the picker launch onto the Activity Result API (`registerForActivityResult`). The registry keeps its pending request codes across recreation and routes the result to the callback registered by the new instance. I will also save the selected template index in `onSaveInstanceState` and restore it on create. Saving the field alone would help, but routing through the registry lets the test deliver the result after recreation with `getActivityResultRegistry().dispatchResult`, using the request code taken from the started-for-result record. Other screens in the project that take results, such as the hubs and editing tools, still need a look, but they are not part of this fix.

The test should pin down the whole flow. Tapping the top-bar button with no template shows "请先选择模板". Choosing adapter position 4 selects the two-picture slant template. Returning one picture keeps the screen open and lets the picker start again. Before the two-picture result is delivered, the test recreates the screen through the controller. It then checks that the new instance finishes and that its next started activity is `JigsawActivity` with `Type` 0 and `PieceSize` 2. Because the screen reference changes on recreation, the test has to call `shadowOf(screen)` fresh each time instead of keeping one shadow.